The Dagger factories for the balance use cases declare their dispatcher as `kotlinx.coroutines.L_2`. It is unclear what that type is, and it is not the dispatcher type that code normally passes around. `BalanceHistoryPagingUseCaseFactory` and the sibling factories for top-up, IRAS description, maintenance check and liability payment should accept and pass on the standard `kotlinx.coroutines.CoroutineDispatcher`. That way the dispatcher binding lines up with what `UseCaseModule` expects, the wiring reads clearly, and it resolves against the real coroutines library.

Right now `BalanceHistoryPagingUseCaseFactory` holds a `Provider<L_2>` for the dispatcher next to a `Provider<BalanceRepositoryImpl>`. The constructor, the static `create`, and the static `providesBalanceHistoryPagingUseCase` all take `L_2`. That last method hands the dispatcher and repository to `UseCaseModule.INSTANCE.providesBalanceHistoryPagingUseCase` and wraps the result in `Preconditions.checkNotNullFromProvides`. The name `L_2` is opaque. The dispatcher the module's provider methods work with is probably `CoroutineDispatcher`, so these factories don't describe the binding honestly.

The fix I want is a type-only correction. I'll import `kotlinx.coroutines.CoroutineDispatcher` in place of `L_2` and use it in the field, the constructor, `create`, and the static provides method. Nothing else in the factory should move. The null check and the call into `UseCaseModule` stay as they are. I'm not adding an adapter or a wrapper that converts between the two types, because the factory should simply mirror the module's signature. The same substitution has to happen in the sibling factories. Some of those spell the type fully qualified instead of importing it, so I'll keep whichever style each file already uses. I'll also fix the doc comments that mention `L_2` by name.

Other places probably still refer to `L_2`, such as the dispatcher `@Provides` method, the component, and the module's own signatures. I need to check those so everything uses the same type. A useful test calls `providesBalanceHistoryPagingUseCase` with a real dispatcher and a repository and gets a non-null use case back. It should also confirm that a null from the module still throws NullPointerException.